The GPS speed detector has two problems. If cleanup runs before the detector thread has set up its message handler, the thread never stops: it keeps its location updates and blocks forever in its looper. Separately, the reported satellite count is a fixed maximum, not the number of satellites actually present in the current GPS status. Both should be fixed.

Right now the run method creates `handler` just before `Looper.loop()`, and cleanup posts the quit through that handler. If cleanup runs first, there is no handler to post to. Nothing quits the looper, and location updates registered with `aLocationManager` stay active. The detector then leaks and keeps the GPS running. I'll create the handler inside a `synchronized (this)` block. In that same block I check `isCleanupDone`. If it is already set, I call `removeUpdates(this)` and quit `Looper.myLooper()` directly, so `Looper.loop()` returns at once. This only closes the race if cleanup sets `isCleanupDone` and reads `handler` under the same lock, so I still need to look at the cleanup method and make it do that.

For satellites, `getMaxSatellites()` returns the fixed maximum the status can report, not how many are present. I'll count the entries that `getSatellites()` returns instead. That needs the `GpsSatellite` import. A test should cover cleanup that runs before the handler exists, and check that the thread ends and updates are removed. Another test should check that the count follows the number of satellites in the status.